When the app page fails to load, the offline message screen often does not appear. The error check expects a different host from the one the app loads, so the failure is not seen as the page's own. The page should also load with the real app identifier header, and system bars should hide reliably after each load.

Today `onPageFinished` clears `pendingStop` and then hides the system bars by casting `activity.controller.impl` to an unclear type and calling `l()` on it. That is fragile and hard to read. I will call `controller.hide(WindowInsetsCompat.Type.systemBars())` instead, which states the intent directly. In the error path, a failure on `/android_app/index.html` counts as a main-frame failure only when its host equals a hard-coded string. That string is not the host that `ActivityActions` passes to `loadUrl`, so errors on the app's own page do not raise the message screen.

I could just swap in the right literal. But the URL would still be written in two places that can drift apart again. Instead I will put the URL in one shared constant. `loadUrl` will use it, and the error check will take its host via `Uri.parse(...).getHost()`. The same edit replaces the placeholder value of the `X-FLY-APP` header with the real identifier.

`uri.getHost()` can be null for odd error URLs. `StringChecks.equals` probably handles null, but that needs a look. Other places that hard-code the URL also need a look. A test should check three things. An error at the app host and path shows the message screen once while `pendingStop` is false. The same path on another host does not. A finished load clears `pendingStop` and hides the system bars.